The dialog callbacks in the word-card app override methods named b, c and a, and reach the dialog's content through k(). The material-dialogs library exposes these as onPositive, onNegative, onNeutral and getCustomView. Because the overrides do not match the library's real API, the save, cancel and delete buttons on the edit-word dialog, and the same buttons on other dialogs, may never run their handlers. Each button should do its intended job again.

AddWordDialogCallback extends MaterialDialog.ButtonCallback. Its overrides are named b, c and a, and it reads its four TextInputLayouts (english, chinese, english_sym, chinese_pinyin) through dialog.k(). The bodies are sound. The positive handler builds a WordEntry and calls activity.insertWord. The negative handler clears activity.editDialog. The neutral handler calls deleteWord(position), clears editDialog and sets contentChanged. The problem is the names. ButtonCallback dispatches onPositive, onNegative and onNeutral, and the custom view comes from getCustomView(). So I rename b to onPositive, c to onNegative and a to onNeutral, and replace each k() with getCustomView(). I keep every body otherwise unchanged. Renaming is better than adding bridging methods, because @Override will then make the compiler check each signature against the library.

The same problem shows up in the other callbacks, so I fix them together. WordAddDialogCallback and FindMaterialDialogCallback also extend b_2 instead of ButtonCallback. RetryDialogCallback and FindMaterialDialogCallback call an animator's b() where cancel() is meant. MainDialogCallback needs the same renames. Those animator calls are still guarded by their null checks. A Robolectric test should do three things: click the positive, negative and neutral actions on a real MaterialDialog and assert that insertWord or deleteWord runs and that editDialog becomes null; confirm the dialog layout has each TextInputLayout id the code casts; and check the inflated layouts for every id the code looks up.